In JsBridge.getChannel, the local variable that holds the SIM state code is named `size`, which suggests a length or count. Readers misread what the method returns. The variable should be renamed so it clearly describes a SIM card presence code, with no change in behaviour.

Right now getChannel starts an integer at 0 and reads the TelephonyManager SIM state. It sets the integer to 0 for SIM_STATE_ABSENT and to 1 for SIM_STATE_READY. Any other state, or an exception, leaves it at 0. The value is turned into a string, logged as "simCard", and returned, falling back to "0" when the string is empty. The variable carrying all this is called `size`, which has nothing to do with a SIM state. I'm renaming it to `simCardCode` to match the `simCard` string built from it.

This is a pure rename. The initial value, the when branches, the try/catch, the log line and the return all stay the same, and the method's signature is untouched, so the JavaScript side should be unaffected. Because `size` is local, no other part of the code refers to it. The only check worth keeping is that getChannel still returns "1" when the state is READY and "0" otherwise.